The effect-dispatch code in Rule is hard to follow because several names it relies on say something different from what they do. Action type 14 calls something named as a count getter, type 13 a hint, and type 29 a colour assignment. Fields on the source Gear are read as "tag" and "message" when they hold its name and the label shown to players. Anyone tracing an effect from its action type to its result gets misled. The names should describe what each action actually does, consistently across the game code, without changing gameplay.

Rule walks the effects and branches on effect.actionType. Several branches call Level methods whose names do not match their role. For type 14 the call reads this.level.tokenCount(), which sounds like a query whose result is thrown away, even though the branch is meant to act. Type 13 calls showHint(). The colour-connected branch gathers a SearchableArray through collectConnected and then calls removeTiles(). Type 29 calls assignColorTile(effect.color, piece.getType().color). The source Gear is read through .tag when its string is passed to Messenger.createAtCell and when the code checks for a Gear with a non-empty string and an empty pool. It is read through .message when it becomes the label for onTokenCollected.

The cause is naming. These identifiers probably came from an early guess at what each member does, and they were never corrected once the behaviour became clear. As I understand them, the type 14 action is a mulligan, type 13 shuffles the board, the connected-tiles branch marks every collected tile, and type 29 swaps attack pieces between two colours. On the Gear, .tag holds its name and .message holds its display name. The same kind of cleanup runs through CharacterState as well: upgrades and maxLevel become collectGoals and count, duration becomes targetCount, and prepareAbility, beginMove and setFlagA become clearHint, saveSnapshot and setReplaying. So I am treating this as a project-wide rename, not a fix local to Rule.

I could add comments next to the misleading calls instead, but that leaves every other caller as confusing as before. Renaming the members themselves means Level and Gear have to change in step, and so does every other reference to tag, message, tokenCount, showHint, removeTiles and assignColorTile. I still need to search for those across the project. In particular, tokenCount may have real callers that use its return value, and those must keep working.

The main risk is behaviour drift. The branch for type 14 should end up running exactly the body that tokenCount ran, and likewise for the other three methods. Argument order must also survive, especially for swapAttackPieces taking effect.color first and the piece's colour second. In the Messenger calls, source.name lands in the same parameter slot that tag used, so I have to check that Gear.name really is the field tag used to be and not a different field. The empty-string check, length() != 0, has to read that same field.

As for tests, I would pin down that actions 13, 14, 23-style connected collection and 29 change the board exactly as they did before. The messenger for types 2, 26 and 27 should receive the Gear's name. onTokenCollected should get the display name as its label, or an empty label when source is null.